Test code builds and dispatches raw touch events in several places, repeating the same `MotionEvent.obtain(0, 0, action, x, y, 0)` boilerplate. That makes the tests noisy and easy to get subtly wrong. Single touch events should be expressible in one short, readable call, and existing tests should use it.

The `AppRun` helper already offers `tap` and `gesture`, but both spell out `view.dispatchTouchEvent(MotionEvent.obtain(0, 0, ...))` for every event. The full-screen resize test in `RemoteViewTest` does the same for its down, two moves and up. It can't use `gesture`, because that sends only one move and always starts at (100, 100). So the duplication has no single place to live. I'll add a small static `touch(view, action, x, y)` to `AppRun` that obtains and dispatches one event. Then `tap`, `gesture` and the resize test can all call it. This stays simpler than widening `gesture` to take a list of points, and it keeps each test's event sequence visible at the call site.

The events must stay identical: downTime and eventTime 0, metaState 0, and the same coordinates. That way behavior doesn't shift. The test's assertions stay as they are: the size remains 1080 by `fullScreenHeight()`, one toast is shown, and its text is "Exit Full Screen To Move". These pin down that the refactor changes nothing about how the view reacts. Other tests that hand-roll events probably deserve a look too.